The layout code on the app search screen is hard to read and maintain. Sizes, padding, spacing, weights and the box, row and column measure policies all go through helpers with unclear names such as `c0.s2_2.c`, `c0.m_2.v` and `c0.j_2.f`. You cannot tell from reading them what each one does. I want every one of these spelled out with the standard Compose foundation layout API, so a reader sees "fill max size", "padding 12", "spaced by 8" and so on. Rendering, measuring and recomposition must stay exactly as they are.

This file builds its layouts by hand. Nodes start and end explicitly, `Updater.set` calls run, and the comments explain the `changed` bitmasks and the slot order. Inside that structure, every layout value comes from an opaquely named helper. `c0.s2_2.c(companion, 1f)` fills max size, `c0.s2_2.e` fills max width, and `c0.s2_2.n` sets a size. `c0.m_2.v` wraps a modifier in padding, `c0.j_2.f` spaces by a gap, `c0.s_2.d` returns a box policy, and `c0.c0_2.a` and `c0.l2_2.a` build column and row policies. The behaviour is fine; the problem is that nobody can check "is this 80 wide or 80 square?" without chasing the helper.

My approach is a one-for-one substitution. Each call becomes its public equivalent with the same values, dropping the composer, mask and defaulted zero arguments: `fillMaxSize(1f)`, `fillMaxWidth(1f)`, `size`, `width`, `height`, `padding`, `PaddingValues(vertical = …)` or `PaddingValues(horizontal = …)`, `Arrangement.spacedBy`, `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`. The helpers for matching parent size and weight go through `BoxScopeInstance` and `RowScopeInstance`. I am deliberately not collapsing these blocks into idiomatic `Row`/`Column`/`Box` calls. The comments make clear that group and slot positions must line up on every pass. Restructuring the node calls would shift those positions and break the remembered values and the restart logic.

Modifier order is the thing to get right. In the grid item, the existing code wraps the result of `w.o0_2.b(OledButton(...), false, 3)` in padding. So `.padding(padding)` has to be chained on the outside of that same expression, not moved inward next to the focus modifier. Likewise, the icon box is sized before it is clipped. In the column layout, `LayoutWeightElement(1.0f, true)` keeps the existing check that the weight is greater than zero ahead of it, and then `fillMaxWidth`. In the row layout, the weights are 1.0 and 0.8, each followed by `fillMaxSize`. I also have to confirm that the raw float arguments, such as `size(80f)`, `height(2f)` and `spacedBy(8f)`, resolve to the same dp meaning the old helpers gave them.

The riskiest edge concerns the old calls that took `composer1` and a changed mask, such as the column and row policy helpers and the spacer helper. If any of them opened a group or remembered something internally, switching to a non-composable policy builder would change the slot layout. I need to check that `columnMeasurePolicy` and `rowMeasurePolicy` consume no slots, just as the old calls did not. The `Spacer` call remains a composable call and must still emit exactly one node in the same position. The `Arrangement.Center` passed to the tile columns should be the same arrangement the old `c0.j_2.e` referred to; I'll verify that rather than assume it.

The other composable-lambda files get the same treatment, so the naming is consistent across the project. That includes the screen content lambdas, whose padding parameter becomes `PaddingValues`, and the box scope, which becomes `BoxWithConstraintsScope`. Any other remaining `c0.*` layout helpers still need a look, to confirm they are either converted or deliberately left alone.

A test should pin down the layout numbers. The search tile icon boxes should be 80 and 48, and the spacer 2 high. Grid spacing should be 16 vertical and 8 horizontal in the vertical grid, and 8 everywhere in the horizontal one. The keyboard and grid should split 1.0 to 0.8 in the vertical layout. The item padding should sit outside the clickable surface. A recomposition test that toggles `expanded` and the focus state should confirm that remembered state, such as the shift click count, survives. That would show the slot order is unchanged.